In the cascading province/city/tower picker popup, changing the province or the city leaves the previously chosen lower-level index in place. That stale index can point at the wrong entry, or past the end, of the newly loaded list. Selecting a parent should reset its children to the first entry.

The year wheel's change listener stores the new province in yearIndex, then reloads the cities and the towers of the first city via updateCitys(newValue) and updateTowers(0). It never touches monthIndex or dayIndex, so those still hold whatever was picked under the old province. The month wheel's listener has the same gap: it updates monthIndex and reloads towers but keeps the old dayIndex. Whatever later reads these indices, probably when the user confirms, can then combine a new province with an old city or tower position. That gives a mismatched result, or an out-of-range index if the new list is shorter.

Since the reload already shows the first city and its towers, I'll set monthIndex and dayIndex to 0 in the year listener, and dayIndex to 0 in the month listener. That keeps the stored state matching what is loaded. I still need to check that updateCitys and updateTowers really move the wheels to their first item, so the view and the fields agree. A test should pick a deep city and tower, switch province, and check that the confirmed result uses index 0 for both. It should do the same for a city change on the tower.